The static method on InviteListHeadViewHolder that takes a picked CountryOrRegion is called getPhoneArea, yet it returns nothing. It writes "+code" into the area label of the most recently created holder. The misleading name makes callers and readers expect a getter. It should carry a name that says it updates the shown area code, with its behaviour unchanged.

Right now getPhoneArea is a public static void method. It reads the TextView through topAreaRef, a weak reference to the area label of the latest holder. If that view is still alive, it sets the text to "+" followed by model.code; if not, it does nothing. The onQueryTextSubmit handler then reads that label and passes the area code to the listener. The method is really a setter named like a getter, which is why I call it setPhoneArea. I keep it static and keep the weak-reference lookup, because the country picker in InviteListActivity calls it without a holder instance. Making it an instance method would mean threading a holder reference into the activity, and that is beyond a rename.

Along with the method, I update the field comment and the submit-handler comment that mention getPhoneArea, plus the call in InviteListActivity's onPick. Other callers probably don't exist, but I'll search the project to be sure. A test should pin down two things: after setPhoneArea with code 86 the label reads "+86", and with no live holder view the call makes no change.